Toolbar and menu controls across the app are icon-only, and some users can't tell what each button does. Each action-bar, circle-menu and number-picker button should show a short word label along with its icon, such as Back, Bookmarks, Translation, Less or More, so the actions are self-explanatory.

AbstractFragmentDetail holds actionBarSettings and actionBarBack as ImageView fields. Elsewhere the action bar builds these controls as TextViews with a word style, so a setting or back button would no longer be an ImageView. Keeping the ImageView type here would make the lookups or casts in this class fail at runtime. Nothing in this class probably needs image-specific methods on these fields. They are clicked and animated, which View supports. So I'm widening both fields to View and dropping the ImageView import rather than narrowing to TextView. That keeps the class indifferent to whichever widget the layout supplies.

The related pieces need to move together. ActionBarView creates TextViews. AbstractFragment sets the back label everywhere except the home layout. FragmentQuranDetail gives its settings button the translation text. CircleMenuView and NumberPickerView also become labelled TextViews. The layouts that back these views, and the new strings and style, still need a look. A test should check that a detail screen inflates without a ClassCastException and that the back and settings buttons still respond to clicks and animate.